Several Robolectric job tests (feedback, invite, messages, web view and probably others) each carry their own private copy of two helpers. One puts a test user into the signed-in state the app has after a real login. The other searches the window's view tree for a visible TextView with a given text. The copies are identical, so any change to how sign-in works or how views are located has to be repeated in every test class, and they can drift apart. The test code should have one shared sign-in and view lookup that every job test uses, with the tests behaving as before.

Right now FeedbackJobTest has a private static signIn(who). It writes StandInServer.tokenFor(who) as "accessToken" into the "muyao_preference" shared preferences. It then fills the global UserUIModel through UserConversion.cloneDataFromUser from StandInServer.user(who) parsed with GsonUtils, and marks the model logged in. It also has a private find(view, text) that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the target. InviteJobTest, MessageJobTest and WebViewJobTest carry the same two methods, and probably more job tests do too. That is why the Context, ViewGroup, TextView, GsonUtils, User, UserConversion, UserUIModel and ApiUtils imports sit in each file.

Every one of these tests already goes through the shared test Host for app(), tap, waitFor, waitAndLaunch and visibleTexts. So I'll move signIn and find into Host as public static methods with the same signatures and bodies. Each test then calls Host.signIn("tester") and Host.find(root, ...). I could instead put them in an abstract base test class. But the tests already lean on Host for everything else, and a base class would force an inheritance chain onto unrelated Robolectric tests. Keeping them as static helpers next to visibleTexts is the smaller change.

The behaviour must not change. find must still prune invisible subtrees, so that MessageJobTest's "emptied list" wait, which expects null once the row is gone, keeps working. It must still compare trimmed text exactly. Host then needs StandInServer and the model classes on its classpath. Since the tests compile against both from the test source set, that should be fine, but I'll check the package wiring. After moving the helpers I'll drop the now-unused imports in each test. In FeedbackJobTest the StandInServer import stays, because it still reads StandInServer.state. In the other files, unused leftovers like org.junit.Before and the StandInServer import should also go where nothing else uses them.

No new test is needed. The existing job tests are the check: each should pass unchanged through the shared helpers. If a search of the test tree finds no remaining private signIn or find copies, the duplication is really gone.